In the remove-hosts-from-pool wizard, ticking the "remove host only" option makes no difference at finish: the chosen hosts are still sent through the full remove-hosts plan job. A user who only wants a host out of the system pool should see it leave the pool directly on finish, without the heavier job running.

Today `finishPlan` in `RemoveFromSystemPoolSummaryBean` always calls `executePlanNonInteractive` with the chosen hosts and `REMOVE_HOSTS_TASK_ID`. `checkBoxValueChanged` already stores the checkbox in `m_removeOnly`, but `finishPlan` never reads it, so that is the cause. I am adding a branch on `m_removeOnly`. When it is set, each host goes to `Activator.getServerEnsembleManager().removeHost` and is also dropped from the state machine's ensemble, so the pool the wizard holds matches the backend. When it is not set, the existing job path runs unchanged. I am also adding `isEmptyPlan`, probably so the page can tell when the plans move no virtual servers. Where that flag gets used still needs a look.

In `WizardScreensTest` I am extending the remove-hosts wizard test and renaming it to match. After the refusal on step1, it picks host 0 and expects `wizard:step2:removeHostOnly` to appear. It then finishes with that box set to true and asserts that the pool holds exactly one host fewer.